Two problems in the network lobby's background loop. If one incoming invitation fails with an exception, the listener stops accepting any further invitations until the lobby is restarted, and the failed connection is never closed. A discovery thread that setDiscovering has replaced can also keep scanning next to its replacement. I want a bad connection to affect only itself, so that hosting keeps working and only one discovery loop runs at a time.

Right now the accept loop in NetworkLoopThread ends at its catch around invitation handling with a break. Any throw while an invite is processed therefore kills the listener. It also leaves the socket `so` open, and discovery stays paused, because the decline paths that call setDiscovering(true) are skipped. The re-check for a null LobbyScreen.serverSocket after accept also breaks without closing the socket that was just accepted. I'll close `so` in both places. In the catch I'll also turn discovery back on and then continue. A second failure during that cleanup is swallowed, so the cleanup itself can't end the loop. The other way would be to rebuild the whole listener, but that throws away a working server socket over a single bad peer.

The discovery loop checks `owner.discoveryThread != null`. When setDiscovering starts a new thread while the old one is still asleep, both threads see a non-null value and both keep cycling. When the old thread exits, it also clears the field, which wipes out the reference to the new thread. Comparing against `this` fixes both problems. The same field logic applies to the Bluetooth thread. A test should throw during invite handling, then check that the next connection is still accepted and that the failed socket got closed. It should also replace discovery mid-cycle and check that only the new thread keeps running and that its field survives.